The ticket loaders in api.calls, ItemSourceLoader among them, are hard to read and maintain. They talk to the network through wrapper types and methods whose names say nothing, such as b_2, s_2, h0, and response.a() and b(). They also use a raw ApiCallback and a parser method named parseYInfo. I want these loaders written against the standard Retrofit call, response and callback types, with clearly named client and parser entry points. Each loader must keep reporting the same outcomes to its listener. That includes the parsed TicketResponse and, where a loader already does so, the raw body alongside it.

Today loadItemSource gets a TicketApi from ApiClient.getServiceFactory().b(TicketApi.class). It gates the request on ApiClient.isValid(true, tokenSources) and builds the call with service.addManagedMessage(ApiClient.prepareRequest(tokenSources)). It then enqueues through call.h0 with an anonymous ApiCallback. In onResponse it passes response.b() to checkStatusCode. It parses response.a() with ResponseParser.parseYInfo and hands both the model and that same string to listener.onItemSource. Any HappyException goes to listener.failureCall. onFailure drops the Throwable and reports a ConnectionServiceException. The logic is fine. The trouble is that b_2, s_2, h0, a() and b() hide what they are, so every loader in this package reads like a puzzle. ItemLoader, ItemKindLoader, BundledItemLoader and ItemDetailLoader share the same skeleton and need the same treatment together.

I'll switch to retrofit2.Call<String>, Response<String> and a typed Callback<String>. I'll use code() for the status and body() for the payload. I won't keep the raw ApiCallback, because with a typed callback the compiler checks the onResponse and onFailure signatures. For this to compile, ApiClient needs to offer getRetrofit(), isValidRequest and buildRequestBody. ProfileParser needs parseTicketResponse, and TicketApi's methods need to return retrofit2.Call<String>. Those still need a look across the project, along with any other callers of the old names.

I'm keeping the control flow the same: status check first, then parse, then the callback. body() can be null on error responses, so it matters that checkStatusCode runs before parsing, as it does now. A test should pin down a few things. A good response yields the parsed TicketResponse, and the raw string handed to the listener is the same body that was parsed. A bad status code leads to failureCall with the thrown HappyException and no success callback. A transport failure produces a ConnectionServiceException.